The life-circle publishing test only covers users whose real-name check has not passed: choosing "post event" from the title bar's publish menu sends them to the real-name check screen. Nothing confirms that a user whose review has passed actually reaches the event posting screen. Extend the test so it also proves that a verified user, whose login carries the passed status, is taken straight to event posting. That way a regression in the gate that locks out verified users is caught.

The current test logs in as 13800000001, opens LifeCircleActivity and finds the TitleBar in the decor view. It takes the last child of the bar as the action group and taps that group's last child. Then it reads the latest popup window's content view from the Robolectric application shadow. It checks that Post_News_te starts ReleaseLifeCircleActivity and that Post_event_te starts PayResultActivity with type 15, which is the real-name check. Only the refused side of the gate is covered. I want the allowed side too, and I need to open the menu a second time on a new activity instance. Copying the four lines of menu navigation would be brittle, so I'll pull them into a private helper that opens the menu and returns the popup content.

Real-name review is done by staff and has no endpoint, so I can't drive it through the app. Instead I'll set realnameAuthenStatus to 1 on the fake server's account for 13800000002 before logging in. That way the login response carries the flag, as it would in production. I use a second account so the unverified user's state earlier in the test stays untouched. After logging in, I reopen the circle, tap Post_event_te in a fresh popup, and assert that PostEventActivity starts. I'm assuming that property name matches what the login parsing reads. If the assertion fails, that is the first thing to check.